The security screen builds its list of settings items in an awkward way. The QR item and the change-password item are inflated every time, even when the screen is not going to show them, and are then thrown away. The session list below the items also has a problem: after the screen is recreated it can keep reading sessions through the previous screen instance's repository. Only the items the screen actually shows should be built. The session list should always reflect the current screen instance. The order of items between the toolbar and the session list must stay the same.

In onCreateView I build the settings items with listOfNotNull. Each binding is inflated against binding.root cast to ViewGroup, and that cast is repeated for every item. The QR and change-password bindings are filtered with takeIf on viewModel.withQr and viewModel.withPassword. takeIf runs on a value that already exists, so both layouts are always inflated and only dropped afterwards. I will cast the root to ViewGroup once and reuse it. I will decide with a plain if/else before inflating, so a hidden item is never created. takeIf reads nicely, but it cannot avoid the work, and that waste is the whole point here.

The item order stays the same: entrance, lock, optional QR, optional password, delete account. listOfNotNull drops the nulls, so the indices stay contiguous. Adding each view at index + 1 still places the items right after the first child and before the session list. I will add a short comment saying the items sit between the navigation panel and the session list, because that index arithmetic is not obvious.

Alongside this, SecurityListVM survives recreation but captured its repository in its constructor. I am moving it to a no-arg constructor with an attach step that the factory calls on every provide. That step swaps the state subscription and ignores a repeat attach of the same repository. A test should check that with withQr or withPassword false, the matching item is neither present nor inflated, and that the items keep their order. It should also check that a retained list view model follows the new repository after the screen is recreated.